CommentViewHolder and its sibling row holders extend an opaque base type, t1_2, imported from the recyclerview package. That hides the fact that they are ordinary RecyclerView view holders and makes the adapters hard to follow. They should visibly extend the standard RecyclerView holder type.

Today CommentViewHolder imports androidx.recyclerview.widget.t1_2 and extends it. The name is unclear, but its use as the return of onCreateViewHolder and the parameter of onBindViewHolder in the adapters shows it plays the role of RecyclerView.ViewHolder. Nothing in this class needs a special subtype, so I switch the import and the superclass to RecyclerView.ViewHolder. The constructor and the null-checked lookups of avatarView, bodyBubble and repliesRecyclerView stay as they are. I prefer this over adding a local alias, because an alias would keep the indirection alive.

The same swap has to happen across the codebase so the types still line up. That covers FeatureFlagViewHolder, PostViewHolder, NumberResultsHeaderViewHolder and SubCategoryHeaderViewHolder. It also covers the adapter override signatures in ContentAdapter and FeatureFlagsAdapter, which must now name ViewHolder to keep their @Override valid. Other places that still refer to t1_2 probably need the same look. A compile check is the main test, plus binding a comment row in an adapter to confirm it still inflates and binds.